When the cipher cannot be obtained in AsymmetricCipher (unknown algorithm or padding) or cannot be initialised with the given key, the methods only print the stack trace and keep going. They later fail in confusing ways. They should stop and return null right away so callers see a clear failure.

In both methods of AsymmetricCipher, the first try block obtains a cipher and the next one initialises it with a key. The catch blocks for NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException call printStackTrace and then fall through to the next try block. If getting the cipher failed, the code goes on to use a cipher object that was never set up. That probably ends in a NullPointerException or an uninitialised-cipher error far from the real cause. If init failed, the encrypt or decrypt step runs on a cipher that has no usable key.

I'll add return null to each of these catch blocks, matching the method's existing nullable return rather than rethrowing, which would change the signature for callers. The later try blocks stay as they are. Callers probably need a look to make sure they handle null. A test should pass an invalid key or bogus algorithm and assert that null comes back with no exception.